The bottom-navigation route lambdas in NavigateRouteAction configure navigation by writing directly into unnamed fields of the options object (d, f, g, b, c) and of an unclear helper type J_2, and they find the graph's start destination through an opaque static call. Nobody can tell which flag is pop-up target, inclusive, save state, single top or restore state, and any library update can silently break it. Tab navigation should go through the documented Jetpack Navigation options API while keeping the same back-stack behaviour: pop to the start destination, save and restore state, single top.

Today kinds 1 and 3 to 7 each compute destId through k1.c_2.v(navigator.b.h()).c.b and store it in options.d. They write options.f = false, then build a fresh J_2, set its b to true, and copy its a into options.f and its b into options.g. Finally they set options.b and options.c to true. Kind 8 differs. It reads the id straight from navigator.b.h(), lets NavBuilderLambda(6) fill the J_2, copies a and b across, and sets only navController.b, never c. The behaviour is right, but nothing in the code says what these fields mean.

Matching the fields against the navigation options builder gives a consistent reading. d is the popUpTo destination id, f is inclusive, g is saveState, b is launchSingleTop and c is restoreState. J_2 is the popUpTo builder, with a as inclusive and b as saveState. The chain on navigator.b.h() is the graph and its start destination. So kinds 1 and 3 to 7 are the usual tab-switch recipe: pop up to the graph's start destination saving state, with single top and restore state. Kind 8 pops up to the graph's own id, with flags chosen by NavBuilderLambda(6) and no restore.

I'll rewrite each kind in named terms. NavGraph.findStartDestination(navigator.getGraph()).getId() gives the target. A real PopUpToBuilder gets setSaveState(true), and I read getInclusive() and getSaveState() from it. setLaunchSingleTop(true) and setRestoreState(true) go on the options. For kind 8 I use getGraph().getId(), let NavBuilderLambda(6) configure the PopUpToBuilder as before, and set only launch single top. Setting restore state there would change behaviour.

The obvious alternative is options.popUpTo(id, lambda). I'd rather pass plain values through a small composebridge.Nav.popUpTo(options, id, inclusive, saveState) helper. That keeps the existing order of reading from a standalone builder and collapses the old "write f = false, then overwrite f" sequence into one call. It also matches how the neighbouring NavigationActions code already goes through composebridge.Nav. The unused staticInt local becomes NavGraph.Companion, so the structure of each case stays the same.

Edge cases are mostly about keeping values exactly as they are. Inclusive is taken from a fresh builder, probably false, so the start destination itself is never popped. saveState must stay true so that restoreState on the next tab switch has something to restore. Kind 8 must keep the graph id rather than the start destination and must leave restore state alone. Kinds 6 and 7 still skip the u8.k_2.e check, as before. Several comments still talk about J_2, its a and b, and options.c, so they need a look and probably rewording to the new names. The same migration has to happen in the sibling files. NavigationActions needs its back-pressed callback and back-stack counting. NavActions and NavBuilderLambda need the enter and exit transitions and the NavOptionsBuilder casts. Otherwise the package won't compile against one consistent navigation API.

A test should drive each kind against a NavOptionsBuilder and check the built options. For kinds 1 and 3 to 7: popUpTo id equals the start destination's id, inclusive false, saveState true, launchSingleTop true, restoreState true. For kind 8: popUpTo id equals the graph's id, inclusive and saveState equal whatever NavBuilderLambda(6) sets, launchSingleTop true, restoreState false. A navigation-level test that switches tabs twice and checks that the back stack holds no duplicate entries would confirm the single-top and state-restore behaviour end to end.